The Zombie_Act_Make_Me activity has leftover clutter: a fully qualified layout-params type with a redundant cast and a misleading variable name, needless parentheses around a method call, and an unneeded cast on a View lookup. This makes the code harder to read. It should be tidied with no change in behaviour.

In the branch that finds the AdView inside stickerDialog, the code takes its layout params as a fully qualified android.view.ViewGroup.LayoutParams. It casts them to the type getLayoutParams already returns and stores them in a variable named linearLayout, although they are not a LinearLayout. Then it sets height to 0. I'll use the short ViewGroup.LayoutParams name, drop the cast and call the variable params. The short name needs ViewGroup to be imported, so I'll check the file's imports and add one if it is missing. In the save path, the parentheses around captureCollage() do nothing. In setup, findViewById already returns a View, so the (View) cast on colorView can go.

All three edits keep the same behaviour, so no new test is needed. The code should still build, and the ad-hiding and save paths should behave as before. I'm leaving the second captureCollage() call alone, because changing it would change behaviour, and this work is only tidying.